Calls into the graphics library in the trail effect and the other effect and tile actors use one-letter method names such as `a` and `b`. Readers cannot tell a pool release from a frame lookup or a batch draw without looking each one up. The calls should use the library's readable names: `Pools.free`/`Pools.obtain`, `Animation.getKeyFrame`, `Batch.draw`, `TextureAtlas.findRegion`/`findRegions`, and `getDeltaTime`. The code should then read and search like the library's documentation. Nothing may change on screen: same frames, positions, rotations, and pooling behaviour.

In `TrailActor`, `act` advances `elapsed`. Once it passes 0.55F, it calls `b()` and then `Pools.a(this)` to hand the actor back to its pool. `draw` picks the current frame with `TrailRegions.verticalTrail.a(elapsed)` and reads its size from `q` and `r`. When rotated, it emits two copies through `batch.a` with the origin, scale and rotation arguments. Otherwise it draws a clipped top slice with the short five-argument `batch.a`, then a rotated bottom slice. Last, it draws the horizontal origin frame. The problem is that `a` means four different things here. Elsewhere, `Pools.b` is obtain and `Pools.a` is free, which is easy to swap by mistake.

I'm renaming at each call site to the library's public names: `Pools.free`, `getKeyFrame`, and `batch.draw`. The same goes for the sibling files, such as `TimedEffect`, `AssetLoader` and the tile actors, where `findRegion`, `findRegions` and `getDeltaTime` apply. I'm not adding local wrapper helpers, because that would add another layer to learn instead of matching the documentation. I'm keeping the argument lists exactly as they are, so the same `draw` overloads resolve: the five-argument one for the top slice and the longer rotated one elsewhere. `b()` still runs before the free, so a pooled actor is never handed out while still attached. I'm leaving `scratchRegion.a`, `b()` and the `q`/`r` fields alone for now. What they map to is unclear and still needs a look before renaming them.

There is no intended behaviour change, so the project must compile with every renamed call resolving to the same method. A test should check two things. First, a trail actor returns to the pool exactly once after elapsed exceeds 0.55F. Second, the drawn frames match those from before for a given elapsed time in both the rotated and clipped branches.